Moving a photo into an album on another storage volume, such as a memory card, does nothing. The item stays in its old album and is never moved. Users expect "Move to" to work for any destination album, whichever volume it is on. A second problem is that copying images leaves the copied files open afterwards, so descriptors pile up over repeated copies. Moves to another volume should work. Copies should leave no file open. Both behaviours should be covered by tests in the copy/paste test suite.

Today MoveTask moves each completedTasks entry with File.renameTo and stores the result in moveSucceeded. The class comment already admits that renameTo returns false across filesystems, and in that case the item stays where it was and no index or MediaStore update happens. So a move to an album on a card quietly fails. The copy path has a separate flaw. It opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and never closes either stream. Every copied file leaks two descriptors.

For the move, I keep renameTo as the fast path. When it fails and the source still exists, I copy the file to movedDestFile with commons-io FileUtils.copyFile and then set moveSucceeded to the result of deleting the source. Checking movingFile.exists() first means a source that is already gone is not treated as a case to copy. I could reuse the hand-written buffer loop from the copy task, but FileUtils does the same job with proper closing, so I use it. For the copy path itself I wrap the two streams in try-with-resources and keep the loop as it is. The rest of that path stays the same: the missing-source skip, registration, notification and scan. I also update the MoveTask comment to describe the fallback.

One edge case: if the copy succeeds but delete fails, moveSucceeded comes out false and the source stays, with a duplicate at the destination. That is no worse than the old behaviour. If copyFile throws, I still need to check how the surrounding loop handles an IOException.

For tests, the move test needs a destination on a different filesystem. Probably the simplest way is a temp directory under /dev/shm, symlinked as "Card" under the external storage directory. The test then creates the album "Card" and moves camera.c there. It asserts the source is gone, c.jpg exists in the card directory, and the subtitle reads "2 images". A finally block deletes the temp directory. For the leak, I add a helper that lists /proc/self/fd, reads each link, and counts those that resolve to the real paths of given files. The existing copy test then asserts zero open descriptors on copyOfC and camera.c.